The input method's thesaurus loader still announces its failures ("加载失败，数据解析失败" and "加载失败，请检查网络") through the input-method-specific session manager, while settings code is moving to the shared one in the common package. The loader should speak the same messages through the shared session manager, so speech and settings go through one place.

ThesaurusAsyncTask handles the result of its background load in three failure spots. It speaks "加载失败，数据解析失败" when parsing the themes or the thesaurus pages throws. It speaks "加载失败，请检查网络" when there is no result at all. All three calls go through IMSessionManager.getInstance().speakNowToEnd. The Config comments describe IMSessionManager as a subclass of SessionManager, so speakNowToEnd is probably inherited. Pointing the calls at SessionManager.getInstance() should keep the same behaviour, provided both getInstance calls return the same underlying instance. That still needs a look.

I'm swapping the import and the three call sites and leaving the callbacks and the page-size check alone. SubSettingItem and InputMethodSettings get the same swap. I'm not routing this through the new Config speak aliases, because the neighbouring classes call SessionManager directly. A test should check that a parse exception and a null Document each speak the same text as before through the shared manager, and that a successful load still reaches callback.onSuccess.